The remote-helper test sends a boot broadcast and then just idles a fixed 50 ms before the simulated phone connects. If the helper service is slower to start than that, the phone sends before anything listens and the test fails at random. The test should wait until the service is actually running.

In phoneGetsGameListAsksDownloadAndHearsPushes, the process is ended, ACTION_BOOT_COMPLETED is broadcast so the TV starts the helper service again, and then ProgramRun.idle(50) gives it a fixed slice of time. Only after that does a Phone connect and send cmd 2. Nothing ties the wait to the service actually existing, so the test depends on timing. A longer idle would only move the race and make every run slower.

ProgramRun already offers until(condition) and service(Class), so I'll wait on ProgramRun.service(RemoteHelperService.class) != null. That needs an import of RemoteHelperService. The same move away from fixed or ad-hoc waits appears in DownloadsTest, which now uses ProgramRun.until and started(), so this fits. One thing to check is whether the service being created also means its socket is listening. If onCreate binds synchronously this is enough. If it binds asynchronously, the phone's connect may still need a retry. Afterwards the test should still see the game list state from phone.next(6) and the pushes that follow.